HrvCardViewModel's load path calls RxJava through names that are hard to read: a disposable container type d_2 and single-letter methods a, n, k and l, plus Schedulers.c(). Nobody can tell at a glance which thread does what. It should read as ordinary RxJava so the threading and cleanup are plain and the class builds against the standard library API.

Today the view model holds a d_2 as its disposable container. In the load method it first sets the loading state from currentState(), then registers the load stream through a(...). The stream chains n(Schedulers.c()), k(AndroidSchedulers.mainThread()) and l(...), which passes applyResult and handleError. From the arguments, these are probably the container's add, subscribeOn on the io scheduler, observeOn the main thread, and subscribe. I plan to write those standard names directly: CompositeDisposable, add, subscribeOn(Schedulers.io()), observeOn and subscribe. I will keep the order of operations and both callbacks exactly as they are, so behaviour should not change. I am not adding a wrapper or helper, because one would only hide the same calls again.

The same pattern appears in the HRV and blood-pressure view models. Some of those still call disposables.a after their chains are converted, so I need to look at them for leftover single-letter calls and change them the same way. A test should override the io and main-thread schedulers with trampoline schedulers. It should check that the state goes to loading before the load, that a snapshot reaches applyResult, that an error reaches handleError, and that clearing the container disposes the subscription.